Game icons and other binding images are loaded through several separate ImageLoader helpers spread over different packages, and each binding class picks its own. The wanted outcome is for every binding class to load images through one shared plain-load entry point, so that loading behaves the same everywhere and there is one place to maintain.

In this binding class the game icon in rvIcon is loaded with ImageLoader.loadImage from app.core.binding.view, called with a null placeholder. Other binding classes do the same job through their own ImageLoader copies, from packages such as app.support.binding.widget, support.view.binding.image, common.databinding.adapter.image, app.ui.binding.adapter and support.binding.adapter.widget. All of them share the shape (view, url, placeholder drawable). I move every call site to a single helper, ImageLoader2.loadPlain in tsch.stech.qtech.case_.z, with the same three arguments. Keeping that signature means each call swaps one-for-one: null stays null, and ivLogo in the recommend banner keeps its ic_loading_placeholder drawable.

Here I only change the import and the rvIcon call. The TagListAdapter import and the gameItemVipImg.setUrlImage call stay as they are. A test should check that loadPlain treats a null placeholder as "none". It should also check that a null or empty URL does not crash, since values like gameInfoGameIcon may be null. Whether the old ImageLoader classes still have callers needs a look before they are deleted.